TaskDispatcher does not build: it refers to an `ObjectRef` type that does not resolve in this package. The object holder it creates and shares with `Collector`, and the one it receives through the arguments in case 7 and the default branch, must be the Kotlin runtime's object reference holder. Otherwise the dispatcher cannot compile and cannot share the holder with the code that passes it in.

The dispatcher uses the holder in three places. The branch that builds a `Collector` creates a fresh one and hands it to the collector and the returned `ScopedCall`. Case 7 casts `arg2` to it before looking up tracked keys in the `Registry`. The default branch, reached for kinds such as 29, casts `arg1` to it and reads `ref.element` as a `ZoomState`. The type is named bare as `ObjectRef`, and the imports bring in no such name. The intended type is almost certainly Kotlin's `Ref.ObjectRef`, with its public `element` field. I see the same kind of type-name fix in a sibling callback, where `DragAxis` becomes `LayoutOrientation`.

I could write a local `ObjectRef` class to satisfy the compiler, but that would be wrong. Callers and `Collector` probably create and expect `kotlin.jvm.internal.Ref.ObjectRef`, so the casts in case 7 and the default branch would fail at runtime. I will import `kotlin.jvm.internal.Ref` and write `Ref.ObjectRef` at each use, which keeps the outer type visible. I still need to check that `Collector`'s constructor and `ScopedCall` take `Ref.ObjectRef`. A test should dispatch the default kind with a `Ref.ObjectRef` whose `element` is a `ZoomState`. It should also confirm that case 7 adds nothing for an untracked key and resolves a tracked one without a cast error.